The collected-music list fragment still talks to its refresh layout and its bottom popup through short, meaningless names: a refresh-layout type called j_2, calls like l0, n0, U, N, g and B, and a popup entry point b.b_2(...).t(...).n1(). Nobody reading the fragment can tell what paging or refresh state it sets. The other screens that use the same pull-to-refresh and popup libraries are moving to the libraries' readable public APIs. This fragment should do the same, with no change in behaviour, so the paging and move-popup logic can be reviewed and maintained.

The fragment wires its SmartRefreshLayout-style view, srlRefresh, through cryptic members. In setup it calls l0(false) and registers callbacks with n0 and U. Those callbacks route to refreshData and loadMoreData, which take a j_2 parameter; refreshData resets the page to 1 and loadMoreData advances it. On each result, onGetCollectListInfo2 calls N and g, then B(true), then l0 with whether the page held exactly 20 records. The move button opens the bottom view through b.b_2(context).t(view).n1(). The neighbouring files being converted map the same calls: l0 to setEnableLoadMore, n0 to setOnRefreshListener, U to setOnLoadMoreListener, N to finishRefresh, g to finishLoadMore, j_2 to RefreshLayout, and b_2/t/n1 to XPopup.Builder/asCustom/show. B(true) sits beside the load-more flag, so it is probably setEnableRefresh. I still need to confirm that against the library before I rely on it.

I swap each name for its public equivalent one for one and change the imports to com.lxj.xpopup.XPopup and com.scwang.smartrefresh.layout.api.RefreshLayout. I considered adding a local wrapper or extension functions around the old names. That would keep the unclear names alive and differ from what the sibling files do, so a direct rename is better. Keeping the lambda form for the listeners means `it` is now a RefreshLayout, which matches the new parameter types of refreshData and loadMoreData.

The logic has to stay exactly as it is. Load-more starts disabled. It is re-enabled only when result.records.size == 20, and allDataLoaded is the inverse of that same check. Both finish calls still run before the null check, so a failed request still stops the spinners. The isDoubleClick guard and the setMoveTablatureIds call before the popup also stay untouched. Beyond the sibling files already being converted, other callers of the old popup and refresh names probably exist elsewhere in the project and need the same treatment, so I'll search for the remaining uses.

A test should pin the paging contract. A 20-record page leaves load-more enabled. A shorter or empty page disables it and sets allDataLoaded. A null result still finishes refresh and load-more. Pull-to-refresh requests page 1, and load-more requests page + 1. A UI check that the move button shows the bottom popup with the selected infoIds would cover the popup path.